The constructor cache in ViewInflater is declared with an unclear internal type, `l.k_2`, which hides what it is and ties the class to an opaque helper. It should use the standard AndroidX map type, so the code is readable, maintainable and depends on a known library class.

ViewInflater keeps a static CONSTRUCTOR_CACHE, probably mapping view class names to their constructors, so it does not have to look them up by reflection every time. The field is typed as `l.k_2`, a name that says nothing about what it does. Judging by how a constructor cache is used, it is probably a simple array-backed map. AndroidX already provides exactly that as `androidx.collection.SimpleArrayMap`, so I will import it and declare and initialise the field with it. I prefer this to keeping or renaming the opaque type, because the library class is documented and widely understood.

The field stays public, static and final, and constructorArgs does not change. I still need to check the code that calls get and put on the cache, and any other files that use `l.k_2`, to make sure the method names and behaviour match. The declaration is a raw type, so casts at the call sites may need a look. A test should inflate the same custom view twice and confirm the second lookup comes from the cache and yields a working view.